In ArtifactoryRepository, several methods put a result into a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

Three methods follow the same pattern. One resolves a public download URI through toPublicUri(path) after the packaging check. Another fetches a URLConnection via getEntity on a GET request to the resolved remote URI. A third parses the HTTP response content into a JsonNode with a fresh ObjectMapper. Each one assigns the value to a local such as download, downloadResult or json and immediately returns it. The local adds nothing: no logging, no null check, no further use. It is the kind of thing linters flag as "immediately returned local variable."

I will inline each expression into its return statement. In the second method, the download local is still needed because it feeds download.toURL(), so I keep it. Evaluation order and thrown exceptions stay the same, and so do the signatures. Existing tests should already cover these paths, so no new test is needed. They should keep passing unchanged, confirming that the same URI, connection and parsed JSON come back.